In the objects tabs, opening the notes of an earlier order of the same object lists the notes, but nothing checks that the dialog offers to read those notes aloud. Technicians working hands-busy rely on this. The test should guard the read-aloud offer and its starting state.

ObjectsTabsTest opens the history list, clicks viewHistoryNotes on the last earlier order, and takes the dialog through WorkOrderActionsTest.shown(R.id.notes). Today it only asserts that the notes ListView's adapter holds at least one entry, then dismisses the dialog. So the read-aloud control could vanish from that dialog, or start in the wrong state, and this test would still pass.

Since nothing is being spoken yet, I check the resting state before dismissing: readOutBtn is shown and cancelReadBtn is not. I use isShown rather than checking visibility alone, because isShown also requires the parent dialog to be visible. I also assert the cancel button is hidden, which catches a dialog that wrongly opens mid-reading. I stop short of clicking read-out, because text-to-speech under Robolectric probably needs extra shadowing, and I'd check that before relying on it. The class doc comment gets a clause about the read-aloud offer. No production code changes here.